PhotoPreviewAdapter still builds against the old base package's BaseAdapter and BaseViewHolder, which the other adapters are leaving for the shared adapter package. It should compile against the shared classes and keep the same behaviour: the picture shows, and a tap on it reaches the click callback.

Today PhotoPreviewAdapter imports BaseAdapter and BaseViewHolder from the base package and fetches the PhotoView with holder.findViewById. Other adapters, like ReportOptionAdapter and GiftWallAdapter, are moving to adapter.BaseAdapter and adapter.BaseViewHolder. That holder looks views up with getView, and the adapter hooks are named onViewHolderCreated and onBindViewHolder. So in this file I change the two imports and replace findViewById with getView(R.id.preview_image). The onBindViewHolder name should probably already match, but I need to check the rest of the file for any old hook names. I want a straight move to the shared classes, not a local copy or shim for the old ones. Keeping two near-identical bases would let the adapters drift apart.

Behaviour must not change. Pages still load from either the URL array or the album list, and the listener is still set on every bind so every tap reaches it. Still to confirm: the shared holder's getImageView returns the same view as getView(R.id.preview_image). A widget test should open an album preview on its second picture and check the title reads "2/3". It should then give the image a drawable, tap it, and check that the tap reaches the click callback.